The Java factories for location callbacks and listeners take a raw Function1, so Kotlin callers lose the types of the value they receive and the return value they must give. Both should state what the lambda receives and that it returns Unit, so callers get proper typing.

Today locationCallback and locationListener in LocationMath accept a bare Function1. locationCallback filters the LocationResult through toValidLocations. It invokes the function only when at least one valid location remains. locationListener hands every Location straight through. Because the parameter is raw, a Kotlin caller such as LocationMath.locationCallback { trySend(it) } in FusedLocationSource probably sees `it` as an untyped value rather than a list of locations. Nothing checks that the lambda returns nothing. I'll give the parameters real generics. For the callback it is Function1<List<Location>, Unit>, matching the list that toValidLocations produces. For the listener it is Function1<? super Location, Unit>, so a lambda written for a broader type is also accepted. That needs an import of kotlin.Unit.

Runtime behaviour does not change. The local stays a raw List, and both classes still invoke the function exactly as before. Typing the local list is left for another time. Other callers of these two methods still need a look in case they pass differently shaped functions. A test should check two things. A result holding only rejected fixes never reaches the callback. A valid list and a single location each arrive typed at a Kotlin lambda.